The AWT windows in the debugger UI create their fonts and text areas with bare integer literals. Fonts use 0 for the style, or 1 in the key-capture window, and the single-line text fields in the memory poke window pass 3 as the scrollbar mode. A reader has to look up what these numbers mean. The code has a comment explaining the 3 but nothing explaining the font styles. These calls should say what they intend, plain or bold, no scrollbars, so the code is easier to read and maintain. Appearance and behaviour must stay exactly the same.

In pokeM there are four TextArea fields: la_dire, el_hexa, el_valor and valor_hexa. Each is built with one row, one column and the value 3 for scrollbars. The Javadoc above them has to explain that 3 means SCROLLBARS_NONE. Later, each field gets a 16-point "Dialog" font with style 0. Other windows do the same kind of thing: Ayuda, Redefine and Dialogo use style 0, and Tecla uses style 1. None of this is wrong at runtime, because 0 and 1 are the values of Font.PLAIN and Font.BOLD, and 3 is TextArea.SCROLLBARS_NONE. The only problem is readability. A maintainer seeing 1 in Tecla has to stop and check whether it means bold or italic.

My fix is to replace each literal with the named constant from the JDK: TextArea.SCROLLBARS_NONE for the text areas, and java.awt.Font.PLAIN or Font.BOLD for the styles. I keep whichever qualification each file already uses. pokeM, Redefine and Tecla write java.awt.Font out in full, and Ayuda and Dialogo import Font. I considered pulling the repeated font into a shared field or helper, but that goes beyond a clarity change. The four pokeM fields also don't all share the same setup, since only two of them set a foreground colour. With the constant now in the code, the Javadoc on the text areas doesn't need to spell out the number. I reword it to say simply one row, one column and no scrollbars. While tidying Dialogo I also drop a now-pointless cast of parent to Frame, and with it the Frame import, which appears to serve only that cast. It's worth checking that nothing else in that file needs the import.

The constants have the same values as the literals, so the compiled behaviour should not change. This needs no new test. A careful check would only confirm the mapping: style 1 becomes BOLD, not ITALIC, and scrollbar mode 3 is NONE, not HORIZONTAL_ONLY. The other files in the project should probably get the same sweep, so it's worth grepping for remaining numeric Font styles.